The shopping-list detail view model test checks that a product card shows quick add exactly when the page asks for it, but it does this against a hand-written fake product mapper that just copies the flag into a sample model. The test therefore proves nothing about how the app's real card mapper behaves. The shared test helper that builds the app's real card mapper always has quick add switched off and no card configuration. Tests need to be able to build that real mapper with quick add on, and optionally with a given card configuration, while existing callers keep today's defaults.

The helper `productCardMapper(context)` builds a `ProductCardMapper2` for the UK in pounds. It creates one local `noConfig` supplier that always emits a null `Product`, and it passes that supplier both to the card mapper and to the `ProductCardStateMapper` inside it. The quick-add check is hardwired as `{ false }` in the constructor call. A test that wants the real mapper with quick add enabled has no way to get it, so the shopping-list detail test falls back to faking `ProductViewMapper`. That fake decides `showQuickAdd` from its own second argument, which means the test is really checking the fake.

I'll add two defaulted parameters. The first is `quickAdd: IsQuickAddEnabled`, which defaults to `IsQuickAddEnabled { false }`. The second is `config: FlowSupplier`, which defaults to the same null-emitting `MutableStateFlow` supplier that exists now. Because both defaults match today's values, callers that pass only a context build exactly the same mapper as before. I could add a separate factory for quick add, but it would copy all the wiring of money, dates and auth preferences. I could also let callers pass a finished mapper, but that gives up the point of using the program's own wiring. Parameters keep one path to construction. The config supplier has to go to both places where `noConfig` is used today, the card mapper and the state mapper, so a given configuration reaches both consistently. I also need to update the KDoc so it describes the new parameters.

One edge case: the default `config` lambda is evaluated on each call, so every mapper gets its own fresh `MutableStateFlow`, just like the per-call local does now. Importing `IsQuickAddEnabled` is the only new dependency. I'm assuming it is a fun interface that takes a lambda, since the existing `{ false }` already fits that slot.

The shopping-list detail test then swaps its fake for `productCardMapper(RuntimeEnvironment.getApplication(), quickAdd = { true })` and drops the now-unused `ProductItem` and `ProductViewMapper` imports. The test should check that with quick add enabled, the card shows quick add when the page requests it and hides it when the page doesn't. Whether the real mapper actually combines the two that way still needs to be confirmed against `ProductCardMapper2`.